When I place a call and it ends, is declined, or hits a busy peer, the call record in my chat appears as if my peer sent it. It shows as an incoming message on their side of the conversation, even though I made the call. The record should sit on the caller's side. It should be an outgoing message when I placed the call and an incoming one from the peer when they did. Also, when I end a call myself, the record should say that I ended it.

Right now CallRecordSaver builds a CallResultMessage and always stores it with insertIncomingMessage. When this user is the creator it passes their own id as senderId. The result is a received message whose sender is me, so the chat renders it as a received row and not as one I sent. The class comment already says the record belongs to the creator, but an incoming insert can never become my own bubble. The fix is to branch on isCreator. When I created the call, I use RongIMClient.insertOutgoingMessage with SentStatus.SENT. Otherwise I keep insertIncomingMessage with targetId as the sender. Both branches share one callback that posts the inserted message on the EventBus, so the chat still gets the new row.

Second problem: setEndUserId reads message.getSenderUserId(). For the end message this phone is about to send, that id is probably still null. If it is null, this user is the one ending the call, so I fall back to UserManager.getUserOrEmpty().getId().

There is a knock-on effect. Signalling messages such as the invite also reach ChatActivity.onEvent, and they may never be stored. Once the record becomes a proper row, an unstored signal must not show up as a row either. So onEvent should ignore messages whose messageId is not positive.

The busy-call test should check that the caller's chat ends up with only the record row, type 23, and no invite row. Separately, a chat test pins the per-minute call price display.